The DTO equality checks rely on a project-local helper class, `unnamed.Check`, for null-aware comparisons. Its method names are inconsistent across the codebase (`areEqual`, `equal`, `isSame`). Equality across DTOs and other classes should go through Kotlin's standard intrinsic instead, so behaviour is uniform and the local helper dependency can be removed.

`RechargeConfirmResponseDto.equals` compares `id`, `coins` and `bonusCoins` with `!=`. It compares the `status` reference with `Check.areEqual`, a helper imported from `unnamed`. The same helper is called under different names in sibling classes: `Check.equal` in the call-request DTOs and `Check.isSame` in `CaptureLambda`. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise delegates to `equals`. Using it everywhere gives one well-known implementation. I'm not reimplementing the null check inline or keeping a local wrapper, because that would just preserve the duplication.

In this class I swap the import and the single call. Field order and the short-circuit returns stay as they are. The same swap is needed in the other DTOs and in `CaptureLambda`, `CctTransportTask` and `RowColumnParentData`. Once nothing references `Check`, it can probably go, but I still need to confirm that no callers remain. A test should pin that `equals` treats two instances with null `status` as equal, and a null versus non-null `status` as unequal.